The service report screen reads its contract id, session and language from bundle keys whose names have nothing to do with those values (serviceId, apiMethod, apiKey). It should read them under the shared contract-id, session and language keys that the other fragments are moving to. That way callers pass the same three values the same way everywhere, and the screen does not end up with null arguments.

In loadArguments, ServiceReportFragment fills serviceId, session and language from Constants.BundleKeys.serviceId, apiMethod and apiKey. Only serviceId has a name that matches its value. Storing the session under "apiMethod" and the language under "apiKey" is confusing. It also means a caller has to know this screen's private mapping. ContactFragment, LocatorFragment and ModemDetailFragment are all switching to CONTRACT_ID, SESSION and LANGUAGE, and the billing fragments to CONTRACT_ID and SESSION, for these same values, so this screen should do the same. I'll point the three reads at those keys. contractNumber, address and phoneNumber keep their current keys.

If the code that opens this fragment still puts values under the old keys, all three fields read back null. So I still need to check who builds this bundle and whether the old constants are used anywhere else before removing them. A test should create the fragment with a bundle keyed by CONTRACT_ID, SESSION and LANGUAGE and check that serviceId, session and language come back with the right values and are not swapped.